The history and recommendation list in the live room's recommendation panel gives no sign of when it starts or stops scrolling. Whatever owns the panel needs that scroll state, for example to hold off other UI work while the user is flinging through the list.

RecommLayout puts LiveRoomVideoRecommendAdapter on mHistoryListRecyclerView and already registers an OnChildAttachStateChangeListener on it. Nothing listens to scroll state, so neither the layout nor its listener can tell whether the list is idle, dragging or settling. I am adding an OnScrollListener and overriding only onScrollStateChanged. Per-pixel onScrolled events would be noisy, and the owner only needs the state transitions. Each new state is stored in mCurrentScrollState, so the layout can check it later, for example when children attach. It is also passed on through mRecommPanelStateChangeListener.onHistoryPanelScrollStateChanged, with a null check because that listener may not be set yet.

Other parts have to change too. The mCurrentScrollState field and the new callback on the panel state listener interface must exist, and every implementation of that interface will need the new method. The file also needs the NonNull annotation import if it lacks one. A test should check that each state change reaches the listener once, in order, and that nothing crashes when the listener is null.